The widget layer now uses a new, consistent naming scheme for its fields and methods, and the page-processing and input-routing code has not been brought along. It still calls the old names, so it no longer builds. I want it moved onto the current widget, container and GML codec API with its behaviour unchanged. Page updates must still add, delete, update, replace and restyle widgets the same way. Focus must still settle and carry over on replace, and directional keys and pointer presses must still reach the same widgets, including the popup handling.

This processor does two jobs. It decodes a GML payload into a ValueTable and applies each Widget in it by its action code: 0 add, 1 delete, 2 update, 3 replace, 4 apply styles. It also routes key and pointer input to the current screen, its popup or its child windows. All of this goes through Widget and container members that have been renamed. The per-widget action code is now updateMode. The per-widget counter that ValueTable counters are added into is now resourceCount. The container's refocus is now updateFocus. Pointer handling is now dispatchPointer. A popup's closed test is now isDestroyed. The codec entry point is decode rather than parse. Until every call site here follows, the class does not compile.

Most edits are one-for-one renames, and I want them to stay that way. The switch keeps the same case values and the same skip-but-advance-progress default. The counter merge still adds pairs.getCounter(name) into each found component and then clears pairs.counters. The progress values sent through dispatchKeyValue are untouched, and focus is still settled once after all changes. The styles path still reads attribute 5 as a String array, now through getAttrValue.

The replace path needs more care. Today it copies the old widget's counter, calls setFocused(false) on the old widget, removes it, adds the new one under the same parent, and calls restoreFocus if the old one had focus. In the new API the matching calls appear to be unfocus and requestFocus. I still need to check that unfocus does no more than clear focus, for example that it does not fire an event the old call skipped. I also need to check that requestFocus on a widget just added under the parent ends in the same state restoreFocus did. The resource count must keep carrying over, or replaced widgets lose their totals.

The directional-key branch is not a plain rename. findNearest used to take current.bounds. Widget now carries centerOffsetX and centerOffsetY as the offset of the point findNearest measures from, so findNearest probably takes a widget rather than a rectangle. I plan to pass current.focusedChild. That measures from the focused child inside the current window, which is the more natural origin for arrow navigation than the window's own bounds. The alternative is to keep passing a rectangle, but that no longer fits the signature. The edge case is a null focusedChild. I need to confirm that findNearest handles null, either by falling back or by returning null, so a key press on a window with no focused child does not throw. If it throws, the catch logs it and the key is lost.

On the pointer side the structure does not change. A destroyed popup is dropped first, so the press falls through to the window. In the popup branch a child window's return value decides whether the popup still gets the event. In the non-popup branch a hit child always counts as consumed. Only the method name changes, to dispatchPointer on both windows and popups. Other callers of these Widget members, such as ChatPanel and ScrollLayout, are being moved in the same sweep. Any remaining uses elsewhere still need a project-wide search.

Tests should cover four things. A GML page using each updateMode applies the same changes as before, and an unknown mode still only advances progress. A replace keeps resourceCount and moves focus to the new widget when the old one had it. Arrow keys that the current widget does not consume move focus to the nearest visible sibling, including when no child is focused. Pointer presses against a destroyed popup, a live popup and plain child windows set GameSettings.currentScreen and reach the same targets as before.